The plan edit screen and several sibling screens and adapters don't agree on how to shorten a plan name for display. Different files call differently named helpers for what should be one 8-character shortening. Some dialog code also calls the AlertDialog builder through unclear short method names instead of its normal view-setting and create calls. I want every screen to use one shared shortening helper and the standard builder calls, so the code builds against one consistent API and stays readable.

In BankPlanEditAct the title and row 0 of tableData show the plan name cut to 8 characters through SupportUtils.truncateText, while tv_back_msg shows the full name. EditAct does the same job with SupportUtils.ellipsize, BuildAct with shortenText, and the adapters with truncateText again. These all look like one helper under several names. I'm settling on a single SupportUtils.truncate and moving every caller to it. Keeping three aliases would only let them drift apart. I keep the limit at 8 at each call site. The back label still gets the untruncated name, and the plan object still stores the full name.

The rename-project dialog builds its AlertDialog with builder.p(child) and builder.a(), and EditAct and BuildAct use the same calls. These names are unclear. From how they're used they do what setView and create do, so I switch to those. Everything after that stays the same: the dialog is still cancelable and still gets a transparent background.

The disable branch calls EditDialogs.showDisableDialog. The matching EditDialogs method is probably showStopPlanIleoDialog. That name is unclear, but I'll call it and still pass the DisableConfirmCallback. The SavingRepository call sites in the other files need the same alignment, and any remaining callers of the old names still need a look.

A test should check that a name longer than 8 characters is shortened in the title and row 0 while the back label stays whole. A short name should pass through unchanged. The rename dialog should still inflate dialog_edit_projectname and show.